The location code in the nearby-profiles screen calls the Play Services location and status APIs through short, unclear method names such as a(...) and e(). These don't match the library's documented API, which makes the code hard to read and fragile against library updates. The calls should use the library's real public method names, and the behaviour should stay the same.

Right now load() builds a LocationRequest and calls request.a(1000L) and request.a(100). From the arguments these are probably the interval and the priority, but the names don't say so. In the error path for LocationUnavailableException, the code checks status.e() == 6, meaning the settings need a resolution from the user, and then calls status.a(getActivity(), 1) to start it. Calls like these only work against a specific build of the library, and nobody reading the code can tell what they do. I'm switching to setInterval, setPriority, getStatusCode and startResolutionForResult, keeping the same arguments so the behaviour is unchanged. The try/catch around IntentSender.SendIntentException stays, so if the resolution can't start, the no-location view is still shown.

The same cleanup is needed in other places that call Picasso, Guava's Iterables, Throwables and Maps, and LansadexDialogFragment is one of them. The whole project probably still needs a search for any leftover calls like these. A test should check that the request is built with a 1000 ms interval and priority 100, and that status code 6 starts the resolution with request code 1.